When the formatting-rule screen is closed before the database service has connected, or after the service has disconnected, onDestroy skips unbinding. The binding is left behind, so the Activity leaks its service connection. The screen should always release any binding it requested when it is destroyed.

Right now the Activity calls bindService with BIND_AUTO_CREATE near the end of its setup. In onDestroy it unbinds only when mBound is true. mBound probably becomes true when onServiceConnected arrives and false again on disconnect. That check misses two cases. The first is when the Activity is destroyed before the connection callback fires. The second is when the service process died and onServiceDisconnected cleared the flag. In both cases the binding still exists as far as the system is concerned, and skipping unbindService leaks the ServiceConnection. mBound is the wrong signal: it says whether we have a live connection, not whether we hold a binding.

I'll add a separate boolean that records that bindService was called. onDestroy will key off that flag, clear it before calling unbindService, and still reset mBound. mBound keeps its current meaning for code that needs a live mService. A test should destroy the Activity before the connection arrives and after a simulated disconnect, and check that unbindService runs exactly once and nothing leaks.